The unfinished-order dialog (OrderPendingContent) and the order list's refresh line refer to styling and a button helper that MembershipScreens does not provide. The dialog needs its card, border and hint colours and its two buttons, "重新下单" and "继续支付", so these screens build and look consistent with the rest of the membership UI.

MembershipScreens already holds a palette of named colours (colorWhite, colorGray, colorIcon, colorMuted and others) and small pass-through helpers such as setTransitionPlayback, which just calls showSectionTitle. OrderPendingContent wants an outer white card with a faint gray border, an inner card for the order itself, a muted hint colour for the refresh line, and a button helper for its two actions. The simplest consistent route is to follow the existing pattern. I alias the new names to existing palette entries: outer card to colorWhite, both borders to colorGray, inner card to colorIcon, hint to colorMuted. I also add orderActionButton as a thin forwarder to showActionChip, the 46-tall chip, passing text, selected, modifier, onClick, composer and $changed through unchanged.

I prefer this to inventing new colour values or a new button composable, because it keeps the dialog in step with the rest of the palette. The refund form gets the same treatment elsewhere: IconComposables forwards its field widgets to TicketFormFields. A check should confirm that each alias resolves to the intended palette value and that orderActionButton's output matches showActionChip's for the same arguments.